The product, inquiry and follow-up adapters each fill in a default status in code, duplicating the status defaults that the tables already declare. The table schema should be the single source of these defaults, and the adapters' close handling should be pared back to match.

Today insertBatchData copies the caller's ContentValues and puts DatabaseHelper.PRODUCT_STATUS_ACTIVE whenever product_status reads as null. The table already defaults product_status to ACTIVE, so this keeps the same rule in two places that can drift apart. The inquiry and follow-up adapters repeat the pattern. I'd rather pass values straight to db.insert and let SQLite apply the column default. That also drops the copy. I update each doc comment to say the default lives in the table. close() gets the same trim: it now just calls dbHelper.close() and no longer nulls dbHelper or db.

There is one edge case. row.get returns null both when the key is absent and when the caller puts an explicit null. SQLite uses the default only when the column is left out. So callers that put null into product_status need a look, and I should confirm that every existing install's schema really declares these defaults. A test should insert a product without product_status and read back ACTIVE. It should do the same for OPEN and Pending on the other two tables.